The profile screen test checks the name, birthdate and share link, but not the language setting. It never checks that the Indonesian/English choice shows the agent's stored language when the page opens, or that the choice is sent when the profile is saved. The choice should be checked on load, and the saved profile should carry the language picked, so a regression in this field gets caught.

Right now the profile test opens the first ProfileChildFragment page, asserts the name, generates the share link, changes the name and birthdate, submits once, and checks the "Data berhasil diupdate" toast and the reloaded fields. The language radio group (rbId and rbEn) is never touched, so nothing shows that the seed agent's LN "0" maps to the Indonesian button, or that a save carries the chosen language back. To cover this I need RadioButton imported. Then I assert that rbId is checked right after the page loads.

The subtle part is the save. If I only select Indonesian and submit, the test would pass even if the language were ignored, because the seed is already "0". So I first select rbEn and submit, then select rbId and submit again. The final save then has to carry "ID", which should become LN "0". After app.follow() I assert that preferences.detailProfile!!.lN is "0" and that rbId is checked again once the page reloads. The toast check stays where it is, after the last submit. I am assuming the English save goes through without a dialog in between; if it does not, the clicks would need to change. The comment in the test should say why English is saved first.